The VIVO native interstitial sets its display type with the bare numbers 1 and 2, and the layout code switches on the same bare numbers. That makes it easy to mix up app ads and image ads. The code should use named types shared with the layout, so app and image ads stay consistent across ad classes.

Right now VIVONatInterAd reads mAdData.getAdType(). When it is 1, it sets the interstitial data type to 2; any other value sets it to 1. Ad type 1 becomes layout type 2, and everything else becomes layout type 1. So the two numbering schemes run opposite ways, which is confusing with raw literals. NativeInterstitialAd switches on those same integers, and its comment says 1 means app and 2 means image. I'm replacing the literals with NativeAdData.TYPE_IMAGE and NativeAdData.TYPE_APP and importing NativeAdData. The values and the behaviour stay the same.

The same substitution probably belongs in the splash and banner ad classes and in the layout's switch cases, so every side shares one definition. I still need to check that these constants hold exactly 2 and 1. A test should pin that adType 1 yields the image type and any other adType yields the app type, so the layout still shows the background for image ads and the info panel for app ads.